The spin-and-win prize item model marks its JSON field names with an unclear `tz6` annotation imported from an `unnamed` package. Other response models use similar unclear annotations. It is not clear whether the JSON library actually reads these annotations, so key mappings such as `offer_id` may be ignored, and a reader cannot tell what the annotation means. The prize model should declare its JSON keys with the standard Gson annotation, with every key string kept exactly as it is.

Right now `Datum` imports `unnamed.tz6` and puts `@tz6("...")` on each of its fourteen private fields. The intent is clearly a serialized-name mapping: `mCongrats` maps to "congrats", `mOfferId` to "offer_id", and so on. The `m`-prefixed field names never match the JSON keys, so the mapping only works if the deserializer really reads this annotation. I can't tell from the name what `tz6` is. The sibling models follow the same pattern with `mp7`, `c_2`, `JsonKey` and `kd.SerializedName`. So I'll switch this class to `com.google.gson.annotations.SerializedName`, as I'm doing across the other response models, such as `SpinPrizeList` in this same package, rather than keep or document a local alias.

The key strings must stay byte-for-byte identical. "offer_id" is the snake-case exception, and the comment on that field already warns to leave it alone. Field types stay as they are. `mStock` remains a String while `mStockAvailable` and `mStockUsed` remain nullable Longs, and the boxed Longs can still be null. Getters are untouched. I should probably check whether `tz6` is still referenced anywhere once all the models are converted, and whether ProGuard/R8 rules keep these field names. A test should deserialize a sample prize JSON into `Datum`. It should assert that every getter returns the mapped value, with "offer_id" landing in `getOfferId`, and that absent numeric keys stay null rather than zero.